The promotion screens, the ads promotion item, the promotion detail item and the shipper rating activity still read strings, colours and the context through ResourceUtils. Other code has moved to ResourceUtils2. I want every one of these call sites to use ResourceUtils2, so that resource lookup goes through one helper across the app. Displayed text, formatting and colours should not change, including the truncated discount value and the bulleted group list.

Right now EditPromotionFragment calls ResourceUtils.getString to build the discount label, where every "%s" is replaced by the value cast to int. It calls ResourceUtils.getColor for the price span colour and ResourceUtils.getString for the header of the groups text. The sibling classes do the same sort of lookups: getString with format arguments, getFormattedString, getColor and getContext for the clipboard copy. Two helpers for one job is the problem. I'm switching each call to ResourceUtils2 with the same method name and the same arguments. That keeps the edit mechanical and limits behaviour drift. I'm not wrapping the calls or injecting a resources provider, because that would reshape far more code than a rename does.

What I still need to check is that ResourceUtils2 really offers getString (plain and with varargs), getFormattedString, getColor and getContext. Each must resolve resources the same way, probably through the same application context. Imports in each file have to change. RatingShipperActivity needs its unnamed.ResourceUtils import swapped, and the other files need checking too, since more files are affected. A test should confirm that the discount text keeps the "%s" truncation (15.7 shows as "15"). It should also confirm the status labels for "coming", "active" and the expired fallback, and that the price span colour matches R.color.text_default.